Reminders should live on the phone. Today the reminder list's add and edit buttons still open the old add and edit screens. Both should open the screens that save reminders in the local database and set their alarms. The list must still reload with the saved result when the user comes back, or reminders made from the list won't be stored and scheduled on the device.

Right now the list fragment imports EditReminderFragment and AddReminderFragment. onEditButtonClick builds an edit screen from reminders.get(position), and the click on id 2131296741 builds an add screen. Both set this fragment as target with request code 9999 and replace R.id.content. That request code is what makes onActivityResult reload the list on RESULT_OK. I want to keep that wiring exactly and only change which screens open. The add and edit screens I route to are also called ReminderFragment, so their simple names clash with this class. I refer to them by full name (unnamed.ReminderFragment for edit, app.reminder.ReminderFragment for add) and drop the two old imports. The unqualified ReminderFragment.this passed to setTargetFragment must still mean this list, and it does because that name is this class.

Probably the old add/edit fragments can go once nothing else uses them, but that still needs a check. A Robolectric test should cover the whole path from the list. Opening the add screen, entering a name and days, and saving should store the reminder and set an alarm. Coming back should show it in the list. Editing should open with the chosen reminder.